The flag names on the fullscreen helpers describe something other than what the flags do. The flag called "hide status bar" only stops older devices from laying the window out over the whole screen. "Hide navigation" really turns on fullscreen. The real navigation-hiding mask is called "hide all". Inside the immersive helper, the "show" and "hide" visibility sets are also swapped. Callers pick the wrong flags as a result. I want names that match the behaviour, with that behaviour left as it is.

Today bit 0 (FLAG_HIDE_STATUS_BAR) only controls whether applyInitialFlags sets FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Bit 1 (FLAG_HIDE_NAVIGATION) decides whether LegacyFullscreenHelper toggles the window FLAG_FULLSCREEN in hideUi and showUi. The value 6 (FLAG_HIDE_ALL) is the mask that adds the navigation-hiding system UI bits in ImmersiveFullscreenHelper. In that class, hideUi applies a field named showFlags and showUi applies hideFlags. I plan to rename the constants to FLAG_NO_LAYOUT_IN_SCREEN_OLDER_DEVICES, FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION, keeping the values 1, 2 and 6. I also plan to swap the two field names so that hideUi uses hideFlags. Renaming, rather than rewiring the bits to match the old names, keeps the runtime behaviour exactly as it is now.

Because the name FLAG_HIDE_NAVIGATION moves from 2 to 6, a caller that keeps that name now passes 6. Since 6 includes bit 1, the legacy helper still toggles fullscreen. The immersive helper takes both branches, as 2 alone already did. Bit 2 has no constant of its own. Any remaining use of FLAG_HIDE_STATUS_BAR or FLAG_HIDE_ALL will fail to compile, so other callers still need a look. The comments and the create javadoc need updating too. The tests should switch to FLAG_FULLSCREEN and should still pin the same window flags and visibility callbacks as before.